The fake-response interceptor checks its URL lists and parsed pollutant spec lists for emptiness through a collections helper that only this project has, while nearby code checks the same thing through other local helpers or calls whose names are unclear. Collection and string emptiness checks should go through one shared, well-known library API, so readers see one clear idiom and the behaviour for null or empty lists stays the same. In this interceptor, a null or empty URL list must still mean "no match", and a null or empty pollutant spec list must still skip the fake data.

Right now FakeInterceptor imports collections.ListUtils and calls ListUtils.isEmpty in five places. The first is contain(), where a null URL or an empty list returns false at once. The other four sit after each JsonUtils.fromJson call that parses pollutant specs. There an empty result either returns, returns buildResponse(response, body, rootObject), or continues the loop. All of these need "null or empty" behaviour, because fromJson may well give back null for missing JSON. So any replacement must treat null as empty.

Apache Commons Collections 4 CollectionUtils.isEmpty does exactly that: it returns true for null or for a collection with no elements. Other files already move to it, so I'll use org.apache.commons.collections4.CollectionUtils and swap the import. I'll import the class rather than write the fully qualified name at each call, since there are five call sites in one file. I'm choosing this over keeping the local ListUtils, or the local collections.CollectionUtils with isNullOrEmpty that another view uses, because a single standard API is the goal. Keeping one local helper would just move the split somewhere else. I should still check ListUtils.isEmpty's exact semantics before swapping. If it somehow treated null differently, the early returns would change.

No control flow changes here, so the branches and their outcomes stay as they are. I need to confirm commons-collections4 is a dependency of this module. Also, ListUtils may end up unused once every caller moves, and that needs a look. A test should feed the interceptor a null and an empty pollutant list and check that the response body passes through unmodified. It should also check that contain() returns false for a null URL and for an empty list, and true when the URL string contains an entry.